Some activities open the shared "USERDATA" preferences with a bare 0 for the mode, while others spell out the named private mode. A reader has to know that 0 means private. The wanted outcome is a purely readable cleanup with no change in behaviour. Every access to USERDATA should state its mode by name, and one single-use temporary should be dropped where it adds nothing.

This activity reads USERDATA in three places: the two click handlers that check islogin and then pull "username" and "session", and CheckLogin. All three pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so the stored data and the access rules stay exactly as they are. The only problem is readability and consistency. Another activity already uses MODE_PRIVATE for the same file, and AddWorkRiZhi's upload runnable has the same bare 0. I'll switch all of these to the named constant rather than adding a shared helper for opening USERDATA. A helper would be a larger change, and this one should stay mechanical.

While I'm in the article-loading code, I'll set wztitle directly from dataObj.getString("title") and drop the temporary t. That removes a one-letter name without changing the order of evaluation. The JSONException from a missing "title" is still thrown at the same point, before the content buffer is built. The stray call to getString("first_content"), whose result is discarded, stays. It still throws if the key is missing, so removing it could change behaviour. Nothing here needs a new test beyond confirming that login state and the article title behave as before.